Every request this screen sends (publicity, banners, good choices, collections, travel favourites, dynamics) wraps its EasyHttp.post(...).params(...) chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. The casts are noisy, they hide what the chain really returns, and they would turn a type mistake into a runtime failure. Other screens that build requests have the same clutter. The request chains should read as plain fluent calls that compile without casts, and every request should keep the same endpoint, parameters and callback handling.

In this fragment each network call builds a request with EasyHttp.post and a path such as "queryPublicity.do" or "saveCollection.do", adds either a HashMap of fields or a single key/value through params, casts the whole expression to com.zhouyou.http.request.PostRequest, and then calls execute with a SimpleCallBack<String>. The cast is there because the builder methods probably return a less specific request type, so nothing later in the chain is known to be a PostRequest. The other screens have it worse: the stadium list nests six casts, the innermost closing after the first five params calls and the outermost wrapping connectTimeout.

The real fix is for the chained builder calls to return the concrete request type, probably through a self-typed generic on the base request. Then the casts are redundant and the chains read naturally. I prefer that over a helper that builds and casts in one place. A helper would only move the cast somewhere else, and it would not fit the chains that also call headers, timeStamp or connectTimeout. Once params returns the concrete type, the callers that assign the result to a PostRequest variable without a cast, such as the register and stadium requests, also compile cleanly.

The behaviour has to stay the same. Each call keeps its endpoint, the same map keys ("type", "module", "weuserId", "activeId", "userId", "travel_id", "user_id", "pageIndex") and the same default values read from prefs, and it keeps the same callback. The chains that add a "sign" header after params need the header call to return the concrete type as well, so that execute still resolves to the PostRequest overload. I still need to look for other call sites in the project that cast the same way, and for any code that relies on the old return type, for example by overriding builder methods in a subclass.

For verification, the main check is that the whole project compiles with no casts left on these chains. Beyond that, a test should confirm that a request built with params(map) and then headers still carries every field and the header when it is sent, and that the single key/value form of params still sends "weuserId".